The shared text drawing base class has a protected float field named letterSpacingBase. It has nothing to do with letter spacing. Every subclass uses it to hold the text's opacity as a 0–100 percentage, taken from the word or line style alpha. It then feeds withAlpha, paint alpha and the outline-opacity comparison. The misleading name makes the opacity code hard to follow and invites misuse when someone works on spacing. The field should be renamed for what it holds, across the base class and all its text subclasses, with rendering behaviour unchanged.

The field is declared in TextDrawItem next to spacingOffset, so by name it looks like part of the spacing state. Every write is an opacity, though. StyledTextDrawItem and TextCurveStyleDrawItem store getWordStyle().getAlpha() * 100. MultiLineTextItem stores toAlpha(getLineStyle().getAlphaFraction()). The comments already call it a 0..100 percent for blendColor. Every read uses it as an alpha: withAlpha for the static span, scaleByAnimation for the animated span, the comparison against getOutlineOpacityText() to choose the stroke alpha, the curve fill paints, and layout.getPaint().setAlpha. The name is simply wrong, and the fix is a rename to something that says "percent of opacity".

I'm choosing a pure rename rather than also changing the scale or type, such as storing the 0..1 fraction. The comparison against the outline opacity text and the int casts all assume percent units. Changing units would alter behaviour in several places at once. One thing still needs a look: MultiLineTextItem passes the value to Paint.setAlpha. That call probably expects 0–255, which depends on what toAlpha returns. I'll leave that untouched, because this job is only a rename and must not shift rendering.

Because the field is protected and shared, every subclass must be updated together or the build breaks. That covers StyledTextDrawItem, TextCurveStyleDrawItem and MultiLineTextItem. Comments that name the old field, such as the one in applyChildAlpha, need updating too. I should search the project for any other subclass or reflective use of the old name. A test should confirm output is unchanged: for a given alpha, the span colour, the outline stroke choice at the threshold, and the curve fill colours come out the same as before.